Null checks across the SDK go through a project-local helper class, app.divutil.DivUtilsKt, and its method names differ from one file to the next: checkNotNullParameter, checkParameterNotNull, checkNotNullParam. DeviceParamsProvider and several other classes depend on this helper for nothing but these checks. That makes the code harder to read and ties unrelated classes to an odd utility. The null checks should use the standard Kotlin runtime checks instead, consistently everywhere. Each check must still fire in the same place and carry the same parameter or expression text.

In DeviceParamsProvider the constructor checks each of its six inputs with DivUtilsKt.checkNotNullParameter: context, idUtils, screenUtils, trackingIDsUtils, genericUtils and fairBidStartOptions. It then checks context.getApplicationContext() with DivUtilsKt.checkNotNullExpressionValue before storing it as appContext. The method that builds the device params map uses the same expression check on four values: the package name, the locale language, Locale.US, and the lowercased language string. DivUtilsKt is the only import from app.divutil in this file, and it is used only for these checks.

The problem is not that the checks are wrong. It is that they go through a helper whose API is not stable across the codebase. MediationServices calls checkParameterNotNull, TestSuitePopupHandler calls checkNotNullParam, and other classes call checkNotNullParameter. A reader has to wonder whether these behave differently. The Kotlin runtime is already a dependency, since EventFactory imports kotlin.NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the (Object, String) shape these call sites use.

I could instead keep DivUtilsKt and rename its methods so they agree. That still leaves a second copy of something the runtime already provides, and every class keeps depending on it. Switching to Intrinsics removes the dependency outright. Because both method names here already match Intrinsics, this file needs only the import swap and the receiver change on each call. I keep every message string exactly as it is, including the long "this as java.lang.String).toLowerCase(locale)" text, so any error reports read the same. The order of checks and the assignments that follow stay unchanged.

One thing I still need to confirm is the exact exception type and message format each DivUtilsKt method produces. Intrinsics throws a NullPointerException-family error whose message names the parameter or expression, but the old helper may have thrown something else. Any caller or test catching a specific type would then behave differently. The language_code branch runs only when Utils.getLocale returns non-null, so its checks are still skipped for a null locale. Beyond this file, every other DivUtilsKt caller has to move too: MediationServices, TestSuitePopupHandler, CachedBannerAd, EventFactory and probably more. Only then can I decide whether the helper class can be deleted. I also need to check that the build does not strip or block kotlin.jvm.internal, since some setups warn on internal packages.

A test should construct DeviceParamsProvider with null for each argument in turn. It should assert that the constructor fails and that the message names that argument, for example "context" or "fairBidStartOptions". A context whose getApplicationContext returns null should fail with a message mentioning "context.applicationContext". A normal construction should still produce a params map where bundle_id equals the package name and language_code is the lowercased language when a locale exists.